When the login screen is recreated, for example after rotation, it can get stuck. The sign-in running in the old screen is cancelled along with that screen's scope, and the new screen never starts its own. The screen then never reports a result or closes. After recreation it should sign in again and finish with OK or cancelled.

Right now onCreate in LoginActivity launches the sign-in in lifecycleScope only when savedInstanceState is null. The comment assumes the first screen's sign-in carries on after recreation. That assumption is wrong. lifecycleScope is tied to that particular activity instance and is cancelled when the instance is destroyed, so the coroutine dies. The recreated instance skips the launch, which means setResult and finish are never called and the user is left on a screen that does nothing.

The simplest fix is to drop the savedInstanceState guard and launch on every create. Keeping the sign-in alive across recreation would mean moving it into a ViewModel or some longer-lived scope, which is a bigger change than I want for this. One catch is that cancelling the old coroutine throws CancellationException inside runCatching. onFailure will probably log it as a failure, and getOrDefault gives false, so setResult(RESULT_CANCELED) and finish may still run on the instance that is being destroyed. I still need to check whether signIn() can safely be started twice. A test should recreate the activity during sign-in and assert that it still finishes with the right result.